The chain listener field inherited from AbstractChainHandler is named `listener2`. The name says nothing about its role. In handlers that also hold a `listener` or a transaction callback, it is easy to confuse with those. The field should get a name that says it reports success and failure back to the handler chain, and every handler should be updated to match.

Every handler that extends AbstractChainHandler reports its outcome through the inherited `listener2` field. It null-checks the field and then calls `onSuccess(this)` or `onFailure(this, error)`. The handlers that do this include MiuraTransactionChainHandler, KeyPressedHandler, PinUpdateHandler, AbortChainHandler and ConditionalAbortChainHandler. In MiuraTransactionChainHandler the constructor takes a `listener` argument and passes null to super. A comment there has to explain that `listener2` stays as the superclass leaves it. AuthorisationResponseChainHandler calls `listener.sendData` right next to `listener2.onSuccess`. The numeric suffix hides which object is which.

The plan is a pure rename to `chainListener`. The field is declared in AbstractChainHandler, which I still need to rename and re-check. Then every subclass reference follows, along with the Miura comment. None of the logic changes: the null checks, the success conditions and the error paths all stay as they are. A full compile is the main check, since any reference I miss will fail to build. Existing handler tests should still pass. They should pin down that `onFailure` and `onSuccess` reach the chain listener when one is set, and that nothing is thrown when it is null.